When a file search response arrives for our own request but carries no results, the search never finishes. The caller waits forever and the listener stays registered. That response should end the search as a failure, so the caller can handle the error.

Today the listener in MMFileSearchRepository acts only when `results != null && requestId == query`. A response for our own request id with null results fails that check and is skipped. `removeListener` is never called and the continuation is never resumed. The suspended search hangs unless something else cancels it, and the listener lingers and keeps receiving every later file search callback.

My fix is to match on the request id alone, so any response for our query removes the listener and resumes the continuation. The null check moves into the success condition, so only `resultCode == 0 && results != null` takes the `Pair(results, timestamp)` path. A null result, even with code 0, then falls into the existing failure branch, which the comment says resumes with an exception; I still need to confirm that branch does so. I considered resuming with an empty list instead, but that would report a broken response as "no matches". Responses for other ids are still ignored, and the listener is still removed before resuming.

Tests should cover four cases:
- A matching id with null results completes exceptionally and unregisters the listener.
- A mismatched id leaves the continuation pending.
- A nonzero `resultCode` fails.
- A successful response returns the results with the caller's timestamp.